The chip model enum in cn.zenmerel.uartlib.chipImpl.type is called ChipType2. The name says nothing about what the type holds, and the trailing "2" suggests a leftover or a duplicate. Callers such as manager.getChipType users and the tests have to reference this awkward name. The enum needs a clear name that says it identifies the detected chip model, applied consistently across the library and its tests, with no change in behaviour.

At the moment ChipType2 is the type that ChipTypeDetector.getChipType returns and that it caches per UsbDevice. ChipFactory.selectCreator branches on it to pick a port implementation. ChipInitializer checks it for CHIP_CH341, GpioHelper caches it, and the manager exposes it through getChipType. UartJobsTest asserts against constants such as CHIP_CH341, CHIP_CH342F and CHIP_CH9102F. I want to rename the enum to ChipModel and keep every constant name. Renaming the constants as well would widen the change, and call sites like the static import in the detector depend on those names.

This is a pure rename, so behaviour must not move. The byte decoding in typeFromStatusBytes, the selectCreator mapping and the CH341 init path all stay as they are. Every reference has to change together: the imports, the static wildcard import, the generic ConcurrentHashMap declarations, method signatures, and Javadoc that names the type, such as the note in selectCreator about adding new types. Other files I haven't touched yet probably also reference ChipType2, so I'll search the whole project, including ChipInfo.getChipType's return type and the manager's public API, before considering this done. For the tests, UartJobsTest only needs its import and assertions moved to ChipModel. The existing checks for the detected CH340/CH341, CH342F and CH9102F models then confirm that detection still yields the same constants under the new type.